Our Robolectric screen tests press buttons, page dots, list rows and dialog icons by calling the view's click directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or has nothing to handle the click. So a test can pass on a flow that is broken on a phone. Every test press should behave like a real finger tap.

In the splash routing test, the onboarding dots and the next button of JMStarterScreen are pressed with performClick(). That call runs whatever listener is attached, with no check that the view is visible, enabled or clickable. The same direct call is used in the pay-later, profile help, login-limit sheet, weekly goal, notification, rate card, slot booking and weekly earnings tests. Each of those tests could go green over a control that is gone or greyed out on screen. I want one shared helper, tap, in JobStart, which the tests already use for current, await and text. It should check that the view is tappable before clicking, probably by walking up the parents for visibility and checking enabled and clickable. Every test then imports it statically, and every direct click goes through it.

Some cases need a look. The dots are probably built in code, so they must be clickable for a tap to work. The RecyclerView row is only tappable after list.layout. In WeeklyGoalJobTest the tap sits inside an await lambda, so a failed check there should not break the retry. The asserts stay as they are, so the pager positions, the next screen after the last dot (ReactActivity with "AdditionalDetails") and the navigation destinations are still checked. The tests now also prove each pressed control is really usable.